The view-binding classes in this module, including the one for the chat fragment layout, are built against a private `cn.eltetor` package. That package supplies its own `ViewBinding` interface, a `ViewFinder` lookup helper, and `NonNull2`/`Nullable2` annotations. As a result, these bindings cannot be passed to anything that expects the standard AndroidX `ViewBinding` type. Lint and Kotlin callers also don't recognise the nullability markers. The bindings should rely on the stock AndroidX view-binding and annotation types, so they work with ordinary AndroidX code. Their public shape and their missing-view behaviour should stay as they are.

Right now `RftFragmentChatBinding` implements `cn.eltetor.ViewBinding`. Every field, constructor parameter and factory method carries `@NonNull2`, and the optional parent in `inflate` is marked `@Nullable2`. `bind` walks seven ids in a fixed order inside a labelled `missingId` block: error_empty_layout, icon_vote, iv_vote_close, nestedScrollView, recyclerView, refreshLayout and rl_vote. Each child is fetched with `ViewFinder.findChildViewById`, and the block breaks out at the first null, so `id` names the missing view. `inflate` inflates the layout unattached, attaches it by hand when asked, and hands off to `bind`.

The problem is the type identity, not the behaviour. The interface is a private one, so these objects are not AndroidX `ViewBinding` instances. Any helper typed on the AndroidX interface will reject them. The custom annotations are also unknown to lint and to Kotlin's nullability interop, so the `@NonNull2` contracts are lost on callers.

The least invasive fix is to swap the four imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to rename the annotations and the lookup call to match. `ViewBindings.findChildViewById` has the same generic find-and-cast shape as the current helper, so the lookup order, the labelled break and the per-id null checks stay exactly as they are. An alternative the code suggests is to keep the `cn.eltetor` types and make `ViewBinding` there extend the AndroidX one. That would keep two parallel sets of types alive and still leave the annotations unreadable to tools. Regenerating everything through the build's view-binding feature is also possible, but these files carry hand-written comments, for example about the root being added by hand and about `ivVoteClose` being a RelativeLayout despite its prefix. I'd rather keep them and edit them in place.

The same swap has to happen in every binding that imports from `cn.eltetor`. `RtfDialogLayoutOnDemandBinding`, `FragmentRftEerduosBinding` and `FragmentMainSgyBinding` are among them, and probably more. Some of them list the imports in a different order, which doesn't matter. I also need to check that the module declares dependencies on androidx.annotation and androidx.viewbinding, either directly or transitively. Whether anything else still references `cn.eltetor`, and whether that package can go, needs a search across the project.

Edge cases to watch: I'm assuming `ViewBindings.findChildViewById` searches the direct children of the root just as `ViewFinder` does. If the old helper searched deeper, a nested view that was found before could now come back null and fail `bind`, so I need to confirm this. The unchecked cast is unchanged, so a view of the wrong class behind an id still fails the way it does today. `getRoot` still returns a `RelativeLayout`, which is a valid covariant override of the AndroidX `View getRoot()`.

A test should inflate `rft_fragment_chat` and assert that the result is an instance of `androidx.viewbinding.ViewBinding` and that `getRoot()` is the inflated `RelativeLayout`. It should check that every field is non-null and that `inflate` with attachToParent true adds the root to the given parent. It should also bind a root missing one of the ids and check that the reported name belongs to the first missing id in the lookup order.